The payment-channel summary DTO and many other network models annotate their fields with JsonFieldName. Their JSON keys do not bind as intended through Gson, so fields like payChannelId can come back null. Each field should map to the same backend key as before when parsed with Gson.

ChannelPayItemDTO maps backend keys to Kotlin properties with different names. For example, "payChannelId" maps to channelId, "payChannel" to channelType and "payChannelName" to channelName. The mapping uses @field:JsonFieldName. The file already imports com.google.gson.annotations.SerializedName. If the JSON is parsed with Gson, it probably ignores JsonFieldName and looks for keys named like the properties. Then the renamed fields stay null. Fields whose names happen to match, such as amount, orderCount and refundCount, still work, which may have hidden the problem.

The fix is to switch each @field:JsonFieldName to @field:SerializedName with the exact same key string. Keeping the @field: target puts the annotation on the backing field, which is where Gson looks. The same swap is needed across the sibling DTOs and params, such as OfflineTradeParam, DiscrepancyDetailItemDTO and ExchangeOrMergeTableBO with its snake_case keys. After the swap, any JsonFieldName imports that nothing uses should probably be removed. A test should parse a sample payload with Gson and check that channelId, channelType and channelName are filled in.